The popup-menu dispatcher no longer builds against the rest of the app. The screens it serves have moved on: the find-game screen, the slideshow, the dashboard's collection list, the popup menu and the slideshow search have all been reworked. The dispatcher still uses their old member names and helpers, so quick actions from these popups no longer work. They include reloading an image, sharing an artwork or a collection file, picking artists for a slideshow and starting a random slideshow. The dispatcher needs to match the current classes so these menu actions behave as before.

The dispatcher's onItemSelected switches on a kind. Kind 2 is the find-game image popup, kind 3 is the slideshow popup, and the default case is the dashboard collection popup. Every branch first reports the choice to the PopupMenu held in target, then runs the chosen action. That action may delete the cached ldpi jpg before a reload, share a file through FileProvider, rebuild the checked-artist dialog from the "list_checked" preference, start a quick random slideshow, or share a SaveList file. Right now each branch uses names that the surrounding classes no longer expose, so the file no longer compiles.

The fixes are mostly one-to-one renames. PopupMenu now takes the selection through select(i). The find-game holder's per-image names live in titleVars, so the deleted ldpi path becomes that entry plus ".jpg". On main_slideshow the checked flags are now checkedItems and the per-artist keys are artistVars. The rebuild logic stays as it is: clear every flag, read "list_checked", and if it isn't empty, mark each artist whose key occurs in that string. SaveList stores its location in filePath rather than path. The collection-share branch still returns early with an error when the file is missing, so that check stays ahead of the stream extra.

FileProvider needs more care. The old call passed the context, then the file, then the authority. The current API is getUriForFile(context, authority, file), so the two string-and-file arguments swap places as well as the name changing. If I rename and keep the old order it won't compile, and that is the point of checking it. The authority stays the package name plus ".provider" in both share branches, and flag 1 still grants read access.

The quick slideshow (case 7) used to call resetSearchFilters and resetSearchPage, then run PaintingListTask. Those helpers are gone. The slideshow now has its own search task, which takes the same four-string argument. Its set-up step is ArtAppUtils.setupDirectories followed by createBitmapOptions; the new collection loader also calls setupDirectories before touching the folders. I'll run that task through executeParallel with the same arguments. Whether any search state still needs resetting somewhere needs a look in the new task itself, not here.

The catch blocks assign main_dashboard.billingClient to a local that nothing reads. That field is now typed as ArtworkLog from a different package, so the old app.log import is wrong. I could import the new type, but declaring the local as Object keeps the catch compiling without pulling the logging package into the dispatcher, and it changes no behaviour. So I'll drop the stale import and make that local Object. The import of the old slideshow list task goes too, and the new search task's import replaces it.

A test should select each popup item and check four things. The menu receives select with the same index. The ldpi file deleted is the one named by titleVars at the held index. The share intents carry a content URI under the package's ".provider" authority. Any "list_checked" value containing an artist's key leaves exactly those entries checked. It should also cover a collection whose file is missing, so no send happens. Other call sites of the old names, such as notifySelected and checkedArtists, probably exist elsewhere and still need a look.